In the web home screen container, pressing the system back button after opening a service page does nothing visible. The handler reports the press as consumed whenever pages are stacked, so the host never closes the screen. But the user also never returns to the previous page. Back should return to the page shown before the last opened service, with the existing slide animations, and should fall through to the host only when nothing is stacked. This container should also use the standard support-library fragment manager and transaction types directly, as the surrounding code does.

Today `onBackPressed` gets the child fragment manager as a `FragmentManagerBase`. It returns false when `getBackStackEntryCount()` is zero or less. Otherwise it calls `executePendingActions()` and returns true. Running pending actions only flushes queued transactions and never pops anything. Every entry that `openWebMordaService` puts on the stack with `addToBackStack(null)` therefore stays there. Back is swallowed and the user is stuck on the current page. The fix for the behaviour is to call `popBackStack()` in that branch. The early return for an empty stack, which hands the press to the host, stays as it is.

The rest of the file talks to fragments through `FragmentManagerBase` and `FragmentTransactionCompat`. It uses helpers whose naming is unclear: `addToContainerWithTag`, `replaceWithTag` and `setCustomAnimationsWithPop`. Each has a direct support-library equivalent. `add` and `replace` take a container id, fragment and tag. The four-argument `setCustomAnimations` covers enter, exit, pop-enter and pop-exit. I'll switch to `android.support.v4.app.FragmentManager` and `FragmentTransaction` and drop the wrapper imports. That keeps the back-stack calls readable and means there's no wrapper method left to be mistaken for a pop. The two animation branches keep their arguments. With pages already stacked, all four slides are set and the current fragment is removed explicitly. On the first push, only enter and pop-exit are set, with 0 meaning none. Neighbouring classes are moving to plain support types at the same time. Any other code that still expects the wrapper types from `getChildFragmentManager()` probably needs a look so everything compiles against the same manager type.

`popBackStack()` is asynchronous, so the press returns true before the pop actually runs. That matches the contract of consuming the event, but I want to think about two quick presses. The entry count may not have dropped yet when the second press arrives, so a second pop could get queued. If only one entry existed, that extra pop should just find nothing to pop, though I'd like a test to confirm the screen ends up on the home page rather than in an odd state. Restoring from saved state is unaffected. The initial `add` still happens only when `savedInstanceState` is null, so the manager brings the existing child back on recreation.

Tests should check four things. After opening one service, a back press returns true and the container again shows the original home fragment. After opening two services, two presses walk back one page at a time. With nothing stacked, `onBackPressed` returns false. The pop uses the pop-enter and pop-exit animations set when the page was pushed.